When columns are cut out of a chunk section, the fluid tally that is carried over is wrong. It counts every state that holds any fluid, but the section's ticking-fluid count should only include fluids that tick randomly. A section full of still water therefore ends up claiming ticking fluids it does not have, and random ticks get scheduled for nothing. I want the carried-over fluid count to cover only randomly ticking fluids. I also want the non-air count written into the rebuilt section to reflect the fluids that were cut.

Right now `SectionCut` gives each palette entry a small category word. Bit 0 marks air-like states, bit 1 marks randomly ticking states, and bit 2 marks states whose fluid state is not empty. `take` walks the data words with the SWAR masks and sets every masked field to the air value. As it goes it counts `gone`, which is the changed fields minus the air-like specials. It also tallies `ticks` from bit 1 and `wet` from bit 2, then stores them in `ticking` and `fluids`. The serialized header gets `blocks - gone`. The trouble is that `fluids` is really "has any fluid". The count it feeds is about fluids that tick randomly, and `m_60819_().m_76178_()` only tells whether the fluid is empty, not whether it ticks.

The category already comes from a per-state classifier, so the cleanest fix is to give it a fourth bit. That bit gets set when `state.m_60819_().m_76187_()` reports a randomly ticking fluid. I'll call it `FLUID_TICKS = 8`. `take` then needs one more accumulator, which I'll name `drips`. It extracts bit 3 the same way as the others, by shifting and then using `n & -(... & THIN)`. I considered reusing the `FLUID` bit and checking ticking at apply time, but the tally is made per palette entry inside the word loop. By then the state is gone, so the information has to live in the category.

`fluids` will now take `drips`, and I'll keep the any-fluid tally in a new field, `wet`. I also intend the header to write `blocks - gone - wet` so the fluids cut are taken off the non-air count. The docs on the class and on `take` need to describe the fourth bit and the third tally. I still need to check where `fluids` and `ticking` are consumed afterwards, because those callers probably assume the old meaning.

A test should cut a column of still water and a column of lava and check that only the lava feeds the ticking-fluid count. It should cover a single-value section and a paletted one, and include air-like specials in the masked fields. The non-air count I write has to be compared against a full recount of the rebuilt section. This matters most for waterlogged blocks, which are non-air and also carry a fluid, so they land in both `gone` and `wet`. Checking that case tells me whether subtracting `wet` on top of `gone` counts them twice.